In the release-time results screen, the local holding the computed release-time score is called `getRel`, which reads like a method and hides what it holds. Give it a descriptive name so the score formatting and ring progress code reads clearly, with no change in behaviour.

The handler computes a double from NativeSupport.getReleaseTime_Score, passing the rounded average plus the two ranking-score floats, hxfloat and xzfloat. It then uses that value twice: once turned into a string and cut to at most five characters for display (when its length exceeds 4), and once cast to int for ringtop.setProgress. The variable is named getRel, which looks like a getter call and makes both uses harder to follow. Renaming it to releaseScore states what it is.

This is a pure local rename. Both references sit inside the same block and there are no other uses, so nothing else in the class needs changing. I leave the string-truncation logic and the int cast exactly as they are, since the goal is readability, not behaviour. No new test is really needed. If one exists, it should still confirm that the displayed text and the ring progress come out the same for a given score.